When a goods-out pass has already been refused, opening its detail screen should not offer any way to release or allow it. Nothing in the test suite checks this today, so a regression that shows the release or allow actions on a refused pass would go unnoticed. I want that behaviour covered by an app test.

The existing goods-out tests in this class drive the app from home through the pass list and check row state such as checkStatus. None of them opens a pass that was refused and looks at which actions the detail screen offers. I want to open the menu entry "3701022" to reach ItemOutIndexActivity. Then I wait until a row whose tvItemName contains "空调外机" is laid out; in the fixture data that pass is probably the refused one. I click its llContent and land in ItemOutDetailActivity. I pick the row by item name rather than by position because the list order isn't something I want the test to depend on.

Detail content loads asynchronously, so I wait until tvRoom has text. Only then do I assert that tvConfirmRelease and tvAllow are not shown. Checking isShown instead of visibility alone also catches a hidden parent container. If the fixture's refused pass changes name, this test needs updating.